The PostgreSQL database tests are split awkwardly. The test class for the Stammdaten query carries the generic save, load and join-query round trip, while the general database test checks saving through raw SQL reads only. It never proves that a saved object can be loaded or found again through the normal query path. The database tests should cover save, join query, load, update and delete end to end. The query test should be left free for its own topics. There is also no guard that describing a Bewohner table tolerates a function column its Person base lacks: asking for it must yield null, not an error.

Right now `speichernAendernLoeschen` saves a `SystemParameter` and checks the id and timestamp. It then reads the value, the mandant id and `SYPA_LAST_USER` back with hand-written SELECTs through `wert(...)`. Next it runs the stale-clone conflict (reason 1) and deletes, checking that the raw SELECT returns null. That proves the row reaches the table, but nothing in this class reads it back as a business object. The join query and `BusinessObjectUtil` loading live in `StammdatenQueryTest.speichernLadenAbfragenMitJoin`. That class is being turned toward next ZippZapp ids, account numbers and the database's time and tables. So the round trip needs a home here, and this file is where it belongs.

I'll rewrite the first test as a full lifecycle through the application's own read paths. It saves a Mitarbeiter "SQ1" and a parameter pointing at it via `SYPA_MITA_ID`, both in one `TransactionHandler.save` list. Then it runs a `QueryDefinition` on `SystemParameter` joined to `Mitarbeiter`. The where clause comes from `formatWhereString` on the column description of `SYPA_BEZEICHNUNG`, not a literal string. I expect exactly one hit, a resolved Mitarbeiter with handzeichen "SQ1", and `getLastUser()` equal to "OWNER". Loading by id through `BusinessObjectUtil.getBusinessObject` must give back "41" and the current mandant as the `SYPA_MAND_ID` value. After setting "42" and saving, a fresh load must show "42". After marking the object deleted and saving, a further load must throw `DanRowValidationException` with reason 2. That replaces the old "raw SELECT is null" check with the behaviour callers actually see.

The optimistic-locking case doesn't fit that flow, because the loaded object is the one being changed and deleted. It is a validation concern anyway, so I'll move it into the validation test next to the mandatory-field and duplicate (reason 3) checks. It saves its own parameter "TEST_STAND", clones it, waits 5 ms so the timestamp differs, saves "42", and expects the stale clone's save to fail with reason 1. The raw read must still show "42". A distinct bezeichnung matters. Otherwise the join query's size-one assertion could pick up that row, depending on test order.

Both tests now build a parameter the same way: bezeichnung, wert, current mandant. So I'll pull that into a small `parameter(String, String)` helper. The value is passed as a string now, rather than `Long.valueOf(41)`, which matches what the assertions compare against. Imports shift as well. `assertNotNull` is no longer used, and `Bewohner` and `BusinessObjectUtil` are needed.

The Bewohner case is a guard. Bewohner takes over function columns from Person that Person doesn't necessarily have. `BusinessObject.getTableDescription(Bewohner.class).getColumn("PERS_SGB_V_KZ")` should return null, not throw. A one-line test pins that down so a stricter lookup later can't silently break building the Bewohner description.

Things to watch: "SQ1" must no longer be created by the query test, or the Mitarbeiter uniqueness check would fire. Its rewrite probably removes it, but I'll confirm. A joined query with an unqualified column can be ambiguous when both tables have the same column name. The TiKimMailbox where clause now qualifies `KMBX_DELE` with its alias for that reason, and the other changed files probably need the same check. The tests should pin the join resolution, the last user, the mandant on load, the persisted update, the reason codes 1, 2 and 3, and the null column lookup.